The music step in the routine ports has a misleading parameter name. In the interface it reads as "launch" and in the phone implementation as "resume", yet passing true pauses the music. The name should say what true does, without changing behaviour.

Today PortesTelephone.musique(relancer) calls ServiceNotifications.pause() when the flag is true and reprendre() when it is false. The interface PortesRoutine declares the same method as musique(lancer). Both names suggest the opposite of what true does, and the two declarations don't even agree with each other. Kotlin does not warn when an override renames a parameter of a Java interface method. The behaviour itself is right, so I'm fixing only the naming: both sides become pause, and the KDoc follows. I'm not inverting the meaning of the flag. That would flip every call site and the result messages, which is far riskier for what is a naming defect.

Because the method stays positional, existing callers should keep working. Any Kotlin caller using the named argument relancer = ... would break, so I still need to search for those. A test should pin down the existing contract. With music present, true pauses and returns success with "musique en pause", and false resumes with "musique relancée". With no music, true succeeds with an empty message, and false fails with "musique (rien à relancer)".